In the conversation screen, one int field records whether the user picked a video or an image. Its name, `flag`, says nothing about what it means. That value decides whether an uploaded URL is stored as the video cover or as the image. It also fills the media-type slot of the punishment message sent to the group. Anyone reading the upload callback or the message builder has to hunt for the field's doc comment to understand the branches. I want the field renamed to describe what it holds, with the comments updated to match. Behavior must not change.

Right now `ConversationActivity` keeps an int called `flag`. It starts at -1. `onActivityResult` sets it to 1 when request code 5 (the video pick) returns OK, and to 0 when request code 2 (the image pick) returns OK. It is set before `dealVideoFile` or `dealImageFile` runs, because the upload callback reads it later. In that callback, `flag == 1` means the uploaded URL is the video cover and goes into `mVideoImageUrl`. Any other value sends the URL to `mPassedUrl`. `sendRedPackgeToGroup` reads it three times: to choose the first URL slot, as the text "1" or "0" for the type slot, and to decide whether the video slot gets `mPassedUrl` or "". The field's own comment says it is -1 until a file is picked, 1 for a video, 0 for an image.

The problem is only readability. `flag` is a generic name, so every condition that uses it reads as an opaque boolean-ish check. The comments on `mPassedUrl` and in the callbacks have to explain "flag 1" and "flag 0" in words. I'll rename the field to `urlType`. The value is really a type tag that controls how the URLs are routed and what type string gets sent, and the new name says that.

I considered replacing the int with an enum or named constants. That would also mean changing how the value is sent, since it is turned into text through `urlType + ""`, and the receiving side probably parses "1" or "0". Converting an enum back to those exact strings adds risk for no gain in a rename. So I'm keeping the int and its values -1, 0 and 1 exactly as they are. I'm also not changing the `else` branch in the upload callback: it treats -1 the same as 0. Doing anything about that case is separate from naming.

The rename touches the declaration, the comment on `mPassedUrl`, the comment and both assignments in `onActivityResult`, the comment and condition in the upload callback, and the comment and constructor arguments in `sendRedPackgeToGroup`. The field is private, so nothing outside the class can reference it. I should still search the file for any remaining `flag` reads, including inner classes and lambdas, so no reference is left behind. I'll leave the local `temUrl` handling and the `MyPunishmentMessageBean` argument order alone.

A test should pin down that the message content is unchanged. After a video pick and upload, the bean's first URL should be the cover, the type should be "1", and the video slot should hold the publisher URL. After an image pick, the first URL should be the uploaded image, the type should be "0", and the video slot should be "". Serializing the bean with Gson before and after the rename should give identical JSON.